Application startup is incomplete. `BaseApplication.getInstance()` does not return the running application, because onCreate never records it. The default font config is stored somewhere the inflation library probably never reads, so views without a fontPath may not get the AvantGarde font. Startup should record the app, install the font globally and initialise the image/activity-tracking helper.

Today onCreate builds an ArrayList holding one CalligraphyInterceptor and wraps it in an unmodifiable list. It stores that list in a new FontConfig assigned to the static FontConfig.config, then calls Glide.a0(this). It never assigns the static baseApplication, so getInstance probably returns null. I suspect the calligraphy interceptor only takes effect once it is registered with ViewPump. A standalone FontConfig holder is probably not consulted during inflation, so default-font views likely keep the system typeface. I also need to check that the FontConfig and ListUtils imports still resolve in the project. Glide.a0 needs the same check, since the helper class the test relies on is c_2 (its name is unclear, but it is what exposes a0 and G).

I will assign baseApplication = this first, before anything else can ask for the instance. Then I build the ViewPump with the same interceptor and init it. That uses the library's own global hook instead of a parallel config object. Finally I call c_2.a0(this). A Robolectric test should check that getInstance and c_2.G() return the app, and that a TextView inflated through ViewPump carries the avantgarderegular typeface. It should also check that d_2.F() lists an activity after create and drops it after destroy.